The main screen's tab adapter no longer builds. It reaches each tab fragment through companion or factory accessors whose names do not match what the fragment classes actually expose. The alternate calendar is also imported from a place that no longer fits. The tabs should be created again with the same order and icons, and with the chosen calendar at slot 6, so the app compiles and the main screen works.

The constructor picks the calendar fragment from the fragmentCalendar flag: AltCalendarFragment when it is true, otherwise app.calendar.CalendarFragment through companion3. It then builds a fixed eight-element list of moods, tags, categories, memories, audio, photos, the calendar and locations. Several of those calls go through accessors that do not line up with the fragment classes: companion3, Companion4, COMPANION, FACTORY and companion2. The fix is to call each class's real entry point. For most that is Companion.newInstance. MemoryListFragment and the default CalendarFragment use Companion.createInstance, and LocationsFragment uses Factory. The flagged calendar should come from the CalendarFragment in the fragment.calendar package. That simple name clashes with the imported app.calendar.CalendarFragment, so I write it fully qualified rather than import it, and I drop the old AltCalendarFragment import.

The order has to stay exactly as it is. The comment says the calendar sits at slot 6, and titles, icons and saved orders depend on those slot ids. Hidden tabs are then removed by value, and I leave that loop untouched. Sibling exporter classes need the same kind of accessor and method-name alignment, for example ProgressHuds.Companion and fromCallable. Those probably have to land together for the build to succeed. A test should check that, for both flag values, index 6 holds the expected calendar class. It should also check that the list has eight entries in the same order before hidden tabs are removed.